The layout screen reads the settings model under names that no longer match the rest of the app. The saved layout uses border_type, font_type and col_num, and the other layout screens and listeners are moving to borderType, fontType and colNum. The fragment that draws the border, font and column buttons still uses older names, so it is out of step with them. It should read the same fields as everything else, with no visible change to button icons, colours or column text.

Today this fragment colours the border button active when settings.borderStyle is 1. It picks the font button's icon and colour from settings.layoutState: 3 gives grading and inactive, 2 gives fullscreen and active, 1 gives font and active, and anything else falls to the last branch. It writes settings.gridColumns into colNumButton as plain text. The settings screen is being switched to borderType, fontType and colNum, and the seek bar listener and the column click listener to colNum, probably because the settings model is being aligned with the border_type, font_type and col_num keys sent when the layout is saved. Keeping a second set of names here would either fail to build or leave two fields that drift apart. So I rename the references in place rather than adding aliases or getters.

This is a rename only. Every comparison stays exactly as it is (== 1 for the border, == 3, 2, 1 for the font state, else the fallback), as do the colours and drawables, so the button states keep matching LayoutModeClickListener. Nearby comments still say borderStyle and should probably be updated too. Any other reader of the old names, including the click listeners, needs a look as well. A test should set borderType to 1 and to another value, set fontType to 0 through 3, and set colNum to a value such as 3. It should then check the border colour, the font icon and colour, and the column text.